Saving an edited user on the admin registration edit screen does nothing. The form is read into a JSON object whose every key is empty, and nothing is sent. Admins need their edits to names, role and the two activation statuses to reach the server.

Right now SaveData reads the user ID, first and last name, role, and the user and admin activation spinners. It adds all six to a JsonObject under an empty key, and then drops the object. The empty keys mean the values overwrite one another, so even sending the object would carry only one value with no name. I give each value the field name the member-update endpoint probably expects: Email for the user ID, FirstName, LastName, RoleName, AccountStatus and FlatVerificationStatus. These names need a check against the server contract.

To send the object I call mAdminHomeActivity.updateUserData, which keeps the network work in the activity and data layer. I don't open a connection from the fragment. That path ends in HomeData.updateMember, which still calls the provider-list endpoint and parses provider names. So updateMember also has to post to /ManageMember/UpdateUser and parse a generic update response. Its outcome is only logged. A test should pin the six keys and their values, and check that one update request goes out.